The permission screen and other Compose screens build their padding and size modifiers through classes with unclear short names, t.k0_2 and t.x0_2. That makes layout code hard to read and to check against the library. These calls should go through Compose foundation layout's padding and size helpers. Layout and tap behaviour must stay exactly as they are now.

In PermissionScaffold the root modifier layers several things. It puts a vertical gradient background on modifierCompanion, applies k0_2.i with the theme padding from ThemeKt.toDp(AppTheme.INSTANCE.padding()), then applies x0_2.l with a 0.0F fraction and mask 1, and finally makes the result clickable with a LaunchRequestAction that asks for the permissions again. From the call shapes, k0_2 is probably the padding helper and x0_2 the size helper. Neither name says so, and the same pair appears in PermissionRowContent, AppTabScreenKt, TabZiTieScreenKt and probably other places.

I plan to import androidx.compose.foundation.layout.PaddingKt and SizeKt in place of those two and keep every call the same otherwise. That means the same member names (i, l, n, z, r, m, o), the same arguments and the same default masks. I am not wrapping or aliasing the old classes, because that would keep the unclear names around. The swap has to be done in every file that uses them, or some calls will fail to resolve. I still need to confirm that each member name on PaddingKt and SizeKt has the same signature as the one it replaces. A test should check that this screen keeps its padding and fills the space as before, and that tapping the background still starts the permission request.